Setting a background image on a view group right after `groupClear()` does not work: the draw cell it writes into can be missing at that point, so no background is drawn. After a clear, `groupSetBgImg` should still set and draw the background image, the same as it does on a fresh group.

`groupSetBgImg` writes the image straight into `view.drawCell.mDrawBgImg`, then invalidates and re-lays out the group. It assumes `drawCell` always exists. After `groupClear()` it is probably null. I still need to check what the clear does to it, but that would explain why a background set after a clear never shows. The simplest fix is to create the cell on demand in `groupSetBgImg`, making a new `MYDrawCell(this)` when `view.drawCell` is null, so there is somewhere to hold the image. I would rather do this than change `groupClear` to keep the cell, because clearing should still drop the old cell contents. Other setters that touch `drawCell` may need the same guard, and I should check them.

In the existing plugin test, after the null-image and later-cell checks, I run `g:groupClear()`. Then I build a 2×2 image filled with -16711681 (0xFF00FFFF), set it as the background, and assert that pixel (20, 20) of the drawn group is 0xFF00FFFF. That pins down both that no error is thrown and that the image really draws.